Three problems in the devoluciones screen need fixing. Pressing Back in the quantity dialog for a return line restores stale values: apto, noApto, cantidadDevuelta and idClasificacion come from whichever line was last accepted, or all zero, not from the line being edited. In the exchange ("Cambio") path, leaving the quantity empty or typing something non-numeric crashes the screen. When the product exchanged is the same one, the concept lookup by server id is given the mobile concept id. Back should restore the current line's values, bad exchange quantities should be rejected with a message, and the lookup should use the server id.

When a devolucion starts, the code keeps the line in this.item so onResume can finish the "Otro artículo" path later. The fields apto, noApto, cantidadDevuelta and idClasificacion are filled only when a quantity is accepted. The Back key listener on the quantity dialog puts those fields back into the item. Before any entry has been accepted, the fields still hold what the last line left there, starting from 0, 0, 0 and 0. So pressing Back on a fresh line can overwrite that line's real values with data from another line or with zeros. The fix is to take the four values from the item itself when devolucion begins. I can read them with getApto, getNoApto, getCantidadDevuelta and getIdClasificacion, casting the last one to short to match the field. The capture on an accepted quantity stays as it is, and I will update the comment on the key listener to say the fields now come from two places.

The exchange path reads the text and calls Double.parseDouble with nothing checking it first, while the return path does have a validator. I could route this input through that validator too, but I have not checked whether its messages or rules fit an exchange quantity. The smaller change is to catch NumberFormatException around the parse, show a long Toast saying the quantity is not valid, and return before item is touched any further. One catch: setDescripcion("Cambio") runs before the parse, so a rejected entry still leaves the description changed. That looks harmless, but I want to keep it in mind.

In the branch where the same product is exchanged, findByPrimaryKeyServer is queried on " id_server_concepto=" but is given item.getIdMovilConcepto(). It only finds this line's concept when the two ids happen to be equal. Otherwise a lookup that throws falls back to the mobile id in the catch block, which hides the mismatch. Passing item.getIdServerConcepto() makes the query match its column. I keep the fallback in the catch and correct the comment above it.

Tests should cover three things. First, pressing Back on a line never edited before restores that line's own apto, noApto, cantidad and clasificacion. Second, empty or alphabetic input in the exchange dialog shows the message and registers nothing. Third, when the mobile and server concept ids differ, the same-product exchange sets idConceptoEntregado from the concept found by the server id.